The approval detail screen has three bugs. Submitting before the approval data has loaded crashes the app. Restored travel entries all get the same id instead of distinct, ordered ids like newly added trips. Picking an approver adds to the current approver list instead of replacing it, so earlier picks build up. Submission should fail quietly when there is no data, restored trips need unique 1-based ids, and each pick should leave exactly one current approver.

In the submit branch of the click handler, the code sets the remind way and then calls setNowApprovalUserBeans(data.getApprovalStepBranch()) without any guard. If the detail response hasn't arrived, data is null and this throws. The simplest fix is to break out of the case before that call when data is null. That skips both the approver setup and the submitApprocal call, since submitting without step data makes no sense anyway. In the restore loop, each rebuilt travelBean takes dataList.get(i).getTravelList().size() as its id. The existing comment says this size doesn't change during the loop, so every restored trip in an item gets the same id.

I'll switch to travelBeans.size() + 1, the 1-based position in the list being filled. The comment says this matches how new trips are numbered, but I still need to check that the add-trip path really uses the same scheme. This assumes travelBeans is fresh for each item i, which is worth confirming. In the staff-selection callback, a new NowApprovalUserBean is built from staffInfo and appended. Clearing nowApprovalUserBeans first makes one pick yield one approver. Tests should cover three things: tapping submit with null data does not crash, restoring three trips gives ids 1, 2 and 3, and picking approvers twice leaves a single entry holding the second person.